The profile action callback takes its message handler as an unclearly named single-argument type, O3.c_2, and calls it through `i`. Elsewhere, callbacks are being moved to the standard Kotlin function interfaces. This callback should accept a standard one-argument function, so that callers can pass ordinary lambdas and the types line up across the profile screens.

Today ProfileActionCallback keeps `onMessage` as O3.c_2. When `deleting` is set, it formats a string resource with the profile name and passes the text to `onMessage.i`. Otherwise it calls `profileViewModel.selectProfile` with the profile id. Other profile code is moving to the standard function types, for example ProfileEditScreenContent now holds Function0 handlers. So whoever builds this callback probably now has a Function1 for the message sink, which no longer matches the O3.c_2 parameter.

I'm changing only the field type, the constructor parameter and the call site, which becomes `invoke(string)`. I'm not adding an adapter that wraps one type in the other, because that would keep the unclear type alive. The class still implements O3.a_2 for its own entry point, and I leave that alone. Every place that constructs ProfileActionCallback needs a look to confirm it passes a Function1. A test should check that the deleting path passes the formatted name string to the handler exactly once. It should also check that the non-deleting path selects the profile and never calls the handler.